The album comment list reads AlbumComment fields that no longer match the model. The avatar URL, nickname and time now go by the names ApiClient.parseCommentList fills. Each row should again show the commenter's avatar, nickname and reply time, and the adapter should compile against the model.

In getView, AlbumCommentAdapter builds the avatar source from comment.headUrl. It puts comment.nickName in the nickname view and comment.date in the date view. The AlbumComment model now names these fields avatarUrl, nickname and replyTime, where replyTime is the a6 time. The old names therefore no longer line up with anything the parser fills. replyNickName and content keep their names, so the grey reply-nickname branch and the plain-text branch stay as they are.

I'll just point the three reads at the new fields. I won't add compatibility getters, because ThumbUpGridAdapter switches to avatarUrl the same way and one set of names is simpler. The cached avatar path is still built from the URL, so a null avatarUrl should behave as headUrl did, though that still needs a check. Other readers of the old field names probably need the same update. A test should parse a comment list and confirm that each row shows its own avatar URL, nickname and time.